Three problems in combat handling need fixing. Two players in different worlds never get a distance draw. A fight that was already decided by a knockout can end in a draw, by /combat quit or by distance, but the winner's automatic revive still fires later and both players stay on the winner and loser confirm lists. When a revive or the opponent leaving settles the fight, the automatic revive can also still fire later. The "logged off" notice names the player receiving it rather than the one who left. The wanted result is clean, correctly worded endings, so the pair can fight again without stray revives.

The distance check in the plugin's repeating task calls player.getLocation().distance(splayer.getLocation()) and compares the result against auto-quit-distance with an inclusive >=. When the two players are in different worlds, Location.distance throws, so a pair split across worlds never reaches the draw branch. I want a world-equality test that runs first and short-circuits into the same draw. That keeps one code path and one message, draw-by-distance, and avoids a separate cross-world message. The existing comment about the inclusive threshold still applies and should stay.

Neither draw path, the distance draw in the main class nor the mutual quit in Command_COMBAT, knows about knockouts. Each removes the combatMap entry and the quitWaitList entries, but a winner keeps the scheduled revive task stored in winSchedulerManager, and the winners and losers sets keep their entries. For each of the two UUIDs, I'll remove the player from winners. Only when that removal succeeds do I cancel the stored task, because only a winner has one. Then I remove the player from losers. Doing this for both ids means I don't have to work out which one won. The revive path in CombatListener that clears winners and losers should also cancel the winner's scheduled task. Otherwise a manual revive, or the winner or loser leaving, leaves the timer running, and it fires again later. That call uses winSchedulerManager.get unconditionally, so I still need to check that an entry always exists on that path.

The logged-off message currently substitutes splayer.getName(), which is the recipient's own name. It should be player.getName(), the one who left. There are two such sites in CombatListener, and both need the fix. The expected test text becomes "bob logged off. The fight is over.", so I also need to check that the message template in the messages file reads that way.

The tests should pin several things. A cross-world move after a fresh fight yields the two draw messages, which I'll factor into a shared DRAWN_APART constant. After a knockout, a mutual quit produces the plain draw messages. After a knockout, a distance draw produces DRAWN_APART. After either draw, the pair can start fresh fights. A long wait after a later knockout must produce nothing, so no revive task left from the earlier, cancelled knockouts fires in the middle of a new fight. In the leaving test, waits after the winner leaves, and after a fresh knockout, must stay silent before the loser leaves.